Tower bullets can damage group members that have already been destroyed. In the bullet collision scan over a group's child effects, inactive members are still hit-tested. A dead member can then absorb a hit, add to explosionTimer and lose power. Bullets should only interact with members that are still alive, the same way the enemy-versus-group overlap scan elsewhere already behaves.

In the bullet loop, each member index taken from the group's children is passed straight to collidesWith, using the member's offsetX and offsetY shifted right by 8 and the bullet's fixedX and fixedY. Nothing checks activeEffects[member].active first. The comments note that the scan keeps going after a hit, so one bullet can damage several members. That means a dead member still in childIndices can take a hit, add the bullet's score to explosionTimer and take damage. The later scan, where enemies overlap group members, already wraps its test in an active check, and its comment calls that a contrast with towerAttack.

The smallest fix is to put the active test first in the same condition, ahead of collidesWith. That skips dead members before any collision work and leaves the multi-hit, no-break behaviour as it is. The later comment should then say "As in towerAttack" and not "Unlike". I'd rather not remove dead members from childIndices, because other code probably relies on those indices. A test should fire a bullet through a group where one member is inactive. It should check that explosionTimer gains nothing from that member and that live members in the path still take hits.